Every place that turns dp into pixels with DensityUtil.dipToPx has to cast the float result to int before using it as a size, padding or spacing. The cast is repeated across many screens. Callers should get a whole pixel count directly, with no cast at each call.

In HomeHotActivity.setupList, the list spacing is built with ListSpacingDecoration((int) DensityUtil.dipToPx(this, 12), true). The same (int) cast appears in many other places: the other ListSpacingDecoration setups, layout params in MainFragment and ColorPaneView, the static sizes in AvatarsView, toolbar padding in UserCenterActivity, and the keyboard fragments. Every consumer wants an int pixel value. So the conversion belongs in one place, and dipToPx itself should return int rather than each caller narrowing a float. Once it does, each call site just drops the cast, including this one.

The main edge case is rounding. A bare (int) cast truncates toward zero. If the new dipToPx rounds instead, some sizes may shift by one pixel on certain densities. I still need to decide which behaviour to keep, and make sure every caller in the project, including the ones in files I haven't gone through yet, compiles against the int return. A test should pin down the int result for a few dp values and densities, including a fractional case.